The in-game button fields have misleading names. The field holding the home icon is called `fireButton`. The field loaded with the "right" arrow images is `leftButton`, and the one loaded with the "left" images is `rightButton`. The left soft-key code is called `keyFire`. Rename them so each name matches what the button or key actually is. Readers and tests keep misreading which control does what.

In the asset loader, the button at the bottom-right corner loads "/res/menu/homeIcon.png", yet it is stored in `fireButton`. The button 100 pixels in from the right edge uses the right0/right1 images but is stored in `leftButton`, and the one 150 pixels in uses left0/left1 but is stored in `rightButton`. The canvas paints `leftButton` only while `focusX < worldWidth - (screenWidth >> 1)`, which is exactly when a right-scroll arrow makes sense. So the images, the positions and the paint condition already agree with each other. Only the names are wrong. `keyFire` holds 6, the left soft key, and the menu code treats it as "only clear the pending key".

I am renaming rather than swapping the images, because the visuals and behaviour are already correct. I swap the names through the loader, the canvas fields, paint, press/release and the tests. Positions and paths stay as they are. I also rename `keyFire` to `keyLeftSoft` and use `KEY_POUND` instead of the literal 35. The existing tests should still pass after only their references are updated: tapping `rightButton` should scroll `cameraX` above 0, and tapping `homeButton` should reach the menu.